The notice center screen and its adapter are hard to read because of placeholder names. The voice-resolution task in the adapter is called MyTask1 and stores the layout in a field named vedioPlay, though it deals with voice, not video. In the activity, the voice path is a bare `str`, the response body is `t`, the failure message is `arg1`, and the parsed JSON objects are `appinfo`, `Aiobj` and a loop counter `xx`. I want these renamed so each name says what it holds, without changing behaviour, so the voice playback and message parsing code can be followed and maintained.

The activity parses the message-center response in datadel. Each element of the "lists" array is bound to `appinfo`, a name that suggests app metadata when it is really one notice message. Inside that loop, attachments are read with a counter `xx` and an object `Aiobj`. In the voice click handler, the layout's tag is read into `str`, which is the local audio file path the adapter stored. The HTTP callback names its failure message `arg1` and its result `t`. None of these names is wrong in effect, but together they hide what the code is doing.

The adapter side has the same problem. MyTask1 is an AsyncTask that resolves a voice attachment URL to a local path and sets it as the tag on a LinearLayout. It keeps that layout in `vedioPlay`. That name is both misspelled and misleading, because the class's own doc comment calls it the voice layout. The activity's voice click reads that same tag, so the two files describe one flow: the adapter writes the path onto voiceLayout, and the activity reads it back as a path. Naming both sides for what they carry makes that connection visible.

I am going to do a pure rename and not restructure anything. The voice handler could be pulled into its own method, and datadel could use a helper per attachment. Either would mix a behavioural risk into what should be a no-risk readability change. So the new names are `voicePath`, `result`, `message`, `messageJson`, `attachmentJson` and `j` in the activity, and `VoiceDownloadTask` with a `voiceLayout` field in the adapter. `j` is fine as a nested index because the outer loop already uses `i`. I need to check that none of the new names shadows an existing field or local in scope. `result` and `message` are the ones most likely to collide, and the enclosing code still needs a look for that.

There are a few edge cases to keep in mind. The JSON key strings such as "content", "attachment" and "thumbPath" must stay exactly as they are, because only the Java identifiers change. The `voicePath != null` check sits inside a block already guarded by `layout.getTag() != null`, so it is redundant, but it should stay as it is. The comment in getLocalpath that mentions MyTask1 catching the timeout exception has to be updated to the new class name so it doesn't point at a class that no longer exists. The same applies to any other comment or reference to MyTask1 elsewhere in the adapter.

Beyond these two classes, I should search the project for MyTask1. It is a private final inner class, so probably nothing outside the adapter uses it, but a search is cheap. The onFailure parameter rename does not affect the RequestCallBack override signature, since only the parameter name changes.

A test for this should pin down unchanged behaviour. Feeding datadel a sample JSON payload with one message and several attachments should yield the same MessageCenterInfo fields and AttachmentInfo list as before. The voice flow should still get the path set by the download task as the layout tag and play it on click. Compiling both files cleanly is the main guard against a missed reference.